The grooming-pose dimension overrides for EntityMaid write their float literals with redundant trailing zeros (1.550F, 0.500F, 0.250F). The values themselves are correct. Write them in the plain form (1.55F, 0.5F, 0.25F) so they match the comment's "0.5 posed height" and read like normal literals, with no change in behaviour.

While GroomingSession.posed is true for the maid, the getDimensions injection returns class_4048.method_18385(1.550F, 0.500F). A second injection returns 0.250F, and the comment beside it says this is half of the 0.5 posed height. Both are fine functionally. The padded literals are misleading, though: 1.550F hints at precision to the thousandth that nobody intended, and 0.500F doesn't visibly match the "0.5" in the comment. I'm rewriting them as 1.55F, 0.5F and 0.25F. These parse to exactly the same float values, so the collision box and the returned eye-height value stay identical.

I'm only touching the literals. I'm not pulling them out into named constants. That would be a larger refactor, and the two methods are short enough that the comment already ties them together. The mixin annotations, method names and injection points all stay as they are. A test would gain nothing here, because the compiled constants don't change. If anything is worth pinning, it is that a posed maid still reports a width of 1.55, a height of 0.5, and 0.25 from the second injection.